The detail screens carry identifiers with numbered suffixes that say nothing about what they hold. ChartDetailActivity keeps the chart's list id in a field named listId2. ListDetailActivity uses listId3, and PlaylistClickListener reaches into that field. The helper callbacks have parameters called activity2 and hr2, and SingerDetailActivity has locals called task0. Anyone reading this code has to trace each name back to know what it is. These should be renamed to descriptive names, and behaviour must stay exactly the same. That includes intent keys, title and sort keys, and the ids sent to the music service and the comment screen.

In ChartDetailActivity, listId2 holds the chart's list id. onInitViews reads it from the "key_list_id" extra. It goes into listTitle as "key_system_list_list_id" + listId2 and into sortKey as listName + "_" + listId2. It is passed with PlayListSource.thirdlist to the two service queries, and it becomes "param_content_id" for CommentActivity. When the server returns core info with a non-empty name, listName and listId2 are both overwritten from coreInfo, and then sortKey is rebuilt. The name itself is the only problem. It hints at nothing, so I'll call it chartListId. That fits the class and keeps it apart from the playlist id in the sibling screen.

I'm renaming rather than moving the id up into BaseDetailActivity, even though ChartDetailActivity and ListDetailActivity both handle a list id the same way. Whether the base class should own that field is a design question for later. The charge here is readability with no change in behaviour. A pure rename has nothing that can regress at runtime, as long as every reference moves together. That includes the comment above refreshBackground that mentions listId2 by name. I'll update it so the comment doesn't point at a field that no longer exists.

The same cleanup belongs in the neighbouring files. ListDetailActivity's listId3 becomes playlistId. It is package-visible, and PlaylistClickListener reads activity.listId3 when it builds the intent for ConsumerPlayListActivity. That access has to change with it, or the package stops compiling. LoadMoreListener's constructor parameter activity2 becomes activity, which means the assignment needs this.activity to avoid shadowing. In DetailDataFetcher and SingerAlbumFetcher, hr2 becomes hostRegistry. The task0 locals in SingerDetailActivity become task. None of the string keys change. "key_list_id", "key_playlist_id_key", the misspelled "key_playlist_ownner_name_key" and "key_system_list_list_id" all stay as they are, because other screens look them up by exact spelling. I should still search the project for any other reader of listId2 or listId3, such as reflection or other classes in the package, before I finish.

A rename has no new logic to test, but a test can pin down the behaviour it must not disturb. I'd start ChartDetailActivity with "key_list_id" set to "42" and "key_list_name" set to "Top". The test checks that the sort key is "Top_42" and the title key is "key_system_list_list_id42". It also checks that the comment intent carries "42" as "param_content_id". A second case leaves the extras out and expects "null" to show up in the concatenated keys, as it does today. The same checks on ListDetailActivity cover playlistId, including the id passed to the playlist click intent.